When a user has a full page of modified readings whose pictures are still only on the phone, a sync stops there and any modified readings after that page are never sent to the server. A plain reading entered after twenty picture readings stays local indefinitely. Every modified reading should go up in the same sync, however many picture-bearing readings come before it. A test should show this.

The sync in DataModule reads modified records with queryModifiedData twenty at a time by page index, in a do-while loop. Each page goes through separateUploadData, and the loop condition checks the list that separateUploadData returns. separateUploadData probably holds back records whose pictures still need uploading. If a whole page is held back, the returned list is empty and the loop ends, even when later pages hold records. Advancing page++ while uploaded records may stop counting as modified could also skip rows; that needs a look. Instead of patching the loop condition, I will read every modified record first, paging until queryModifiedData returns null or an empty page. Then I will handle the collected records in slices of twenty. This keeps the existing per-slice upload and uploadQueue handling. Ending the loop no longer depends on what separateUploadData returns, and the read is no longer affected by records changing state during it.

foodList and currentFood are fields that separateUploadData and uploadPictures overwrite for every record. I will make them locals in those methods and reword the field comment to match. The test inserts twenty readings at Time_Breakfast_Before with value 6.0, each with a local picture path and deleted 0. It then inserts a twenty-first, later reading with value 9.0 and no picture. It asserts that onDoSync returns true and that the stub server's readings for that uid include one whose data.B.value is 9.0.